The agreement prompt dialog works, but several of its local names mislead readers. Method-local preference handles use the member-field prefix even though they are not fields, so they look like class state when they are not. The two color spans that tint the agreement links carry names that suggest telephone numbers when they only set link color. Please rename these so each name says what the thing is. Nothing about how the dialog looks or behaves should change: when it shows, what it records, and how the links are colored.

In this dialog, canShow reads the "showPermissionPrompt" boolean from the "TAN" shared preferences, with a default of true, and ANDs it with the parsed "showPermissionPrompt" value from the SDK config. addRecord writes false to that same key and applies the edit. Both methods hold the SharedPreferences in a local called mPreferences. The span builder sets two ForegroundColorSpan instances with color #4759C1 over characters 25 to 31 and 32 to 38, and names them telSpan_1 and telSpan_2. No logic is wrong here. The problem is only in the names.

The m prefix in this class marks fields, as mContext does, so a local named mPreferences makes a reader think the class caches a preferences object. It makes them check whether addRecord and canShow share state, and they do not. "tel" suggests a phone link, but these spans only color the two clickable ranges, and the ClickableSpans right next to them handle the clicks. I am renaming the locals to preferences, colorSpan_1 and colorSpan_2. This matches the underlineSpan_N style already used in the same method. I am keeping the _1 and _2 suffixes, not restructuring the spans into a loop or helper, so the change stays a pure rename. The same cleanup is happening in a few other classes, for example a language local that really holds an accent and a flag that really signals a failed login.

One thing still needs a look before renaming. If the class declares a field named mPreferences, the current locals shadow it, and removing the m prefix just ends that shadowing. If a field named preferences exists, the new local would shadow it instead. I need to check the class's fields so the rename does not bring in a new collision. Inside canShow, which is static, a field reference would not compile anyway. The risk is only in addRecord.

Because behavior must not change, a test should pin it down. canShow should return false once addRecord has run. It should return true only when the stored flag is absent or true and the config value parses as true. The built string should carry the color spans at exactly 25–31 and 32–38, along with the existing underline and click spans.